The game resource loaders reach the activity's font manager and texture manager through two unclear accessors, `o()` and `n()`. Every font creation and texture atlas construction in these classes passes them. Nobody reading the code can tell which is which without checking the signatures they feed into. That makes the loaders hard to review and easy to get wrong when adding a font or atlas. Every resource class should obtain these two managers through clearly named accessors. Fonts, atlases, sizes and colors must load exactly as they do now.

This resource class builds six fonts with FontFactory.createFromAsset: score, question, answer, letter, hint and exitPause. It also builds two atlases, animAtlas as a BitmapTextureAtlas and mainAtlas as a BuildableBitmapTextureAtlas. Every font call passes activity.o() first and activity.n() second. Both atlas constructors take activity.n() as their first argument. The only reason I can read o() as the font manager and n() as the texture manager is their position in AndEngine's parameter lists. The names themselves say nothing, and the code gives no reason for them.

That is the whole problem. Nothing is broken at runtime, but every call site depends on the reader knowing argument order. Someone adding a font could swap the two, and only the type checker would stop them. The same pattern appears in the sibling loaders: EchTuVungResources, BecaResources and ThungHangAssets all pass o() and n() the same way. Fixing only this file would leave the codebase inconsistent.

I will call activity.getFontManager() and activity.getTextureManager() at each site. These are the names the engine's own activity API probably uses for these two managers, so they read naturally next to FontFactory and the atlas constructors. I considered two alternatives. One was to pull the managers into local variables at the top of each load method. That would make this file clearer, but it would still leave o() and n() as the source and would need repeating in every loader. The other was a shared helper on CountdownTextures, since all these classes extend it. That adds a layer for what is really just a naming issue. Calling the descriptive accessors directly is the smallest change and keeps every call site readable by itself.

The key invariant is identity. getFontManager() must return the same object o() returned, and getTextureManager() the same object n() returned. If that holds, nothing else changes. The texture sizes (256 by 256 for the fonts here, 2048 by 2048 for both atlases), TextureOptions.BILINEAR_PREMULTIPLYALPHA, the RGBA_8888 format on mainAtlas, the font sizes, the colors from GameResourceIds, and each load() call all stay as they are. I still need to confirm that the activity type used here exposes both getters with the expected return types. If o() and n() did anything beyond returning the managers, such as lazy setup, I need to know before dropping them.

The same substitution has to happen in every class that still calls o() or n() for this purpose: the fonts and atlases in BecaResources, the fonts in EchTuVungResources and ThungHangAssets, and whatever other loaders exist. A project-wide search for activity.o( and activity.n( should find any stragglers. Once nothing calls them, I can decide whether to remove the old accessors. That depends on whether anything outside the resource loaders still uses them, which needs a look.

For verification, the key check is that the project compiles with no remaining references to the old accessors. Then each affected game scene should show its score, question, answer, letter and pause text, and its sprites, exactly as before. A focused test could assert that both getters return non-null managers and that a font created through them loads without error. If the old accessors stay for now, the test should also assert they return the same instances as the new getters.